The search result adapter's "ask for a function" and "ask for a game" links still open the suggestion form through the old suggestion helper. The neighbouring search fragments already go through the suggestion router. The adapter should use the same entry point so that every search-page suggestion follows one path. The prefilled text and the suggested game entity should stay exactly as they are today.

In SearchGameResultAdapter, onAskFunctionClick logs "ask_more_func" through AnalyticsTracker. It then calls SuggestHelper.startSuggestActivity with SuggestType.FUNCTION, an empty default and the text "求功能：" plus the keyword. onAskGameClick logs "ask_more_games" and calls SuggestHelper.startSuggestActivityWithGame with SuggestType.UPDATE, two nulls and a SimpleGameEntity built from the keyword. SearchGameIndexFragment and SearchGameResultFragment already use SuggestRouter.reportSuggest and reportGameSuggest, which take the same argument shapes. That leaves this adapter as the one holdout on SuggestHelper. Whether anything else still imports SuggestHelper needs a look before that class can go.

I am only swapping the import and the two call targets. The arguments stay identical, including the game-entity variant for "ask for games". I am not copying SearchGameResultFragment, which files game requests as plain text ("求游戏："). The index fragment passes a SimpleGameEntity, so the adapter keeps doing that too. The tracking calls stay as they are, including the leading space in " 搜索页". A test should check that each click routes to the router with the same type, default text, prefill and entity fields (keyword as name, 13) as before.